The dock bar icon stores its notification badge count in a field named bottomPadding. This is misleading, because the field has nothing to do with layout padding. It also uses a press-effect helper whose name and API are being reworked across the icon views. The dock cell should store the count under a name that says what it is, and should use the shared press effect the other icon views now use. Badge behaviour should not change.

Today DockbarCell.setBadgeCount does nothing with the stored value when the count is zero or less. It only hides the badge through iconRenderer and leaves the old number in place. For a positive count it shows the badge and writes the count into iconData.bottomPadding. The comment admits this is a stored count, not padding. The badge overlay reads the same field, so it draws nothing for zero and draws any other value, negatives included, as decimal text. The name is confusing, and it is easy to mistake the field for real padding. I am renaming the field on the icon data to badgeCount rather than adding a parallel field. Keeping both would let writers and readers drift apart. The overlay switches to badgeCount at the same time, so the two always agree.

The touch helper is being replaced by TouchEffect. It draws a growing, fading translucent circle, and its onTouch never consumes the event. I only change the type and constructor here. How dragHelper is wired into touch and draw stays as it is and still needs a look against the new API. Other icon views and the data class change alongside this. A test should check three things. A positive count makes the badge visible and sets badgeCount. A zero or negative count hides the badge without overwriting the previous value. The overlay draws nothing when badgeCount is 0.